Touch coordinates sometimes reach the game engine wrong. The view hands touches to the GL thread, but once onTouchEvent returns, Android recycles and reuses the MotionEvent. If the GL thread is busy, the engine can read whatever the event holds by then. Touches should always reach the engine with the action and position they had when they were delivered, however late the GL thread runs.

WWSurfaceView.onTouchEvent passes each touch to the engine on the GL thread. It probably reads the MotionEvent inside the queued runnable rather than before queueing, so I need to check that and capture the action and x/y on the UI thread. The current test in touchesReachTheEngineOnTheGlThread cannot catch this. It sends down, move and up, then waits with Engine.glIdle. The GL thread usually runs each runnable before the framework could reuse the event, so the race never shows. To make the test fail reliably, I block the GL thread first. Then I dispatch the down event at 12,34 and move it to 0,0 to mimic reuse, the way the new comment describes. After that I send move and up and only then release the thread. The expected lines stay "touchesBegan 12 34", "touchesMoved 15 36" and "touchesEnded 20 40", which also checks that queued touches keep their order.

timerQueuesOneRunTimerAtATime already blocks the GL thread with a latch and a queueEvent runnable. Rather than copy that code, I move it into an Engine.holdGlThread helper that returns the latch. Both tests use it, so the two cannot drift apart.